The line-up screen's player sorting on Android N and above sets up its Collator through two calls on `i_2`, a class from the push-notification SDK's package. Nobody can tell what they do. The collation rules for player names should live in our own code under clear names, so the sort order is easy to see and no longer depends on an unrelated library.

In MatchLineUpFragment, on SDK N and above, I get a Collator, pass it to `i_2.o` and `i_2.C` from `com.pushwoosh.notification`, and then sort the home and away lists with PlayerNameComparator. The names tell me nothing about the setup, and the notification SDK has no business deciding how player names sort. The code should set the collator properties itself. I'm adding a small PlayerNameCollation object next to the fragment. `ignoreAccentsAndCase` sets strength to PRIMARY. `useCanonicalDecomposition` sets decomposition to CANONICAL_DECOMPOSITION. The fragment calls those in place of the `i_2` calls, and the pushwoosh import goes away.

I'm keeping two separate named helpers instead of setting the properties inline, so each rule is documented once. I'm marking them @JvmStatic in case Java callers need them. I still need to confirm that this gives the same order as the old calls. A test should check that "Émile" and "Emile" end up next to each other, that case doesn't change the order, and that composed and decomposed spellings of a name compare as equal.